The view binding classes, such as DialogMessageBinding, find each child view through a helper called K.g that sits under the kotlinx.coroutines package. It is unclear what that helper is or why view lookup would depend on a coroutine package. Anyone reading or changing these bindings has to trust an opaque call for a basic step. I want these lookups to use the standard view binding helper for finding a child by id. Behaviour must stay the same: the same views are bound, and a missing required view still fails the same way.

Each inflate method in DialogMessageBinding inflates a layout, such as dialog_dynamic_test_demo or truecaller_error_dialog, with a null parent. It then looks up each required child through kotlinx.coroutines.K.g(i, rootView) and casts the result to TextView or ImageView. The lookups are nested null checks, and the local i always holds the id currently being searched for, so a failure can name it. Per the comment, tvPhoneConnectTitle and tvSwitchModeMessage must exist or the method throws, even though the binding keeps neither. The lookup helper is the only odd part. I cannot tell from its name what it does, only that it takes an id and a root view and returns a view or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, i) at every lookup site. These classes already implement ViewBinding, so that library is a dependency already, and its helper is probably the intended tool here. I prefer it to a bare rootView.findViewById because it is the conventional view binding lookup and leaves the null-check chain exactly as it is. The argument order flips, with root first and id second. Since one parameter is a View and the other an int, a swapped call will not compile, so that mistake cannot slip through. In this file the calls are fully qualified, so no import is needed.

The same switch is needed in AnswerSubscriptionBinding, DownloadDialogBinding and PaymentFailureDialogBinding2, and probably in other binding classes too. Two of those import K and reference it as K.g. They should import ViewBindings instead, so no unused import is left behind. After that I still need to check whether anything else in the project calls K.g, before deciding whether that helper can go.

Semantics matter most here. Both helpers should return null for an id that is absent under the root, so the existing control flow is unchanged. I want to confirm that findChildViewById finds nested descendants and not only direct children, because some of these layouts probably nest views. Tests should inflate each layout, check that every field is the view with the expected id, and remove a required view to confirm the failure still reports that view's id. That includes the two views that are checked but not kept. The truecaller variant also needs a check that messageText holds tvRetryNumber and actionText holds tvloginWithOTP.